ViewShowHelper offers three names that do the same thing: stop(view), a stopAnimation overload for ImageView, and stopFlicker. Callers pick whichever they like, so stopping an animation reads differently from place to place. The helper should have one clear name, stopAnimation, that works on any View, so the API stays small and consistent.

Right now the real work lives in stop(view: View). It cancels the animator tracked in running and resets alpha, rotation and translationY. stopAnimation(ImageView) and stopFlicker(ImageView) only forward to it, and stopLoading, release and play call it too. stopAnimation is the name that says what happens, so I'm renaming stop to stopAnimation with a View parameter. That makes the ImageView-only stopAnimation overload redundant, so it goes. stopFlicker and the stopLoading extension stay, but they now forward to stopAnimation. release and play call stopAnimation too. Behaviour is unchanged because only names move.

Removing stop breaks outside callers. GoldAnimator.cancelAnimation and the onDestroy cleanup in LuckyFragment both call ViewShowHelper.stop and need to switch to stopAnimation. Other call sites probably exist, and a project-wide search should confirm none are left. Existing ImageView callers of stopAnimation still compile because ImageView is a View. A test should check that stopAnimation cancels the running animator, removes it from running, and resets alpha to 1f, rotation to 0f and translationY to 0f. It should also check that release stops every tracked view.